On the coupon list screen, tapping "使用规则" (usage rules) does not bring up the coupon rules, so users cannot see the terms, such as the one-coupon-per-order limit. Tapping it should open a sheet titled "优惠券说明" that shows the rules text.

The existing test in MoneyTest opens the coupon list and checks that coupon entries render correctly. It checks the "满100.00减10.00" threshold text, and it checks that a cash-off coupon shows its amount instead of "0.0". Nothing covers the "使用规则" entry. That entry probably has no handler yet, or its handler opens nothing useful. I need to wire it to a rules sheet, likely a dialog or bottom sheet, titled "优惠券说明", with body text that includes the per-order limit. I'll need to check where that rules text should come from. Showing it in a new window on top of the list keeps the list state intact and avoids starting another screen.

For the test, I'll tap "使用规则" on the list's decor view, then read the texts from whatever window Screens.window returns for the list. That is the dialog's own window, not the activity's. The test should assert both the title and a line containing "每笔订单限用一张". A substring match keeps it robust to punctuation and to the surrounding wording.